The home feed tests carry comments that start with "Job 11:", an internal work-item label. It means nothing to someone reading the tests later. The comments should describe the behaviour on their own, with no planning label, so the tests read clearly and stay meaningful over time.

The class documentation on HomeFeedWithBackendTest and the comment above aGuestWithoutAStoreGetsRecommendationsNearItsPickedPoint both begin with "Job 11:". That prefix points to a planning step, not to anything in the code. Once that step is finished, the label stops meaning anything and only adds noise to what is otherwise a clear account of the behaviour. The rest of each sentence already says what matters. The home page loads its sections for the selected store, and a guest with no store gets recommendations near the point it picked. So I only drop the prefix and capitalise the first word that follows.

I keep the rest of the wording as it is, because rewriting the descriptions would risk changing what they claim the tests check. There is no behaviour change and no test to add. The other test files probably carry similar labels, and I will look through them and clean them the same way.